MasonryNotificationBanner no longer compiles against the current Genesis component APIs. The image message, the Masonry text block and the dismissible banner container have all renamed their parameters. The banner still passes the old names: url, imageHorizontalPadding, bodyText, onHtmlLinkClick, actionText, onDismiss and so on. Its call sites need to be brought up to date so the module builds again. The banner's look and behaviour must stay exactly as they are: image or text-only layout, test tags, spacing, the 40dp image, the dismiss and action wiring, and the tertiary-quiet dismiss style.

Today the banner chooses between two layouts. If imageUrl is not blank, it renders GenesisImageMessage with a 40 by 40 DpSize image at the START position, with spacing.one between image and text. A MasonryText sits inside it with a fresh Modifier, because contentModifier is already on the image. Otherwise it renders MasonryText alone with contentModifier. The whole thing sits in a dismissible banner container that takes the tertiary-quiet button style, the action and dismiss labels, and the two callbacks. Those shared components now expect different parameter names, so most named arguments here are stale.

This is a pure rename. The sibling Masonry components are moving to the same vocabulary. On GenesisImageMessage that means imageUrl, spacing, position and properties. On GenesisImageProperties it means contentDescription, size and placeholder. On MasonryText it means body and onLinkClick. So I keep the values and only swap the names. I could add positional arguments or adapter overloads instead, but renaming the named arguments keeps the call readable and matches the other call sites. For the container, the mapping is the least obvious part. actionText becomes descriptionLabel and onClick becomes onDescriptionClick. dismissText becomes onDismissClickLabel and onDismiss becomes onDismissClick. The style becomes bannerDismissButtonStyle. I have to make sure the action and dismiss pairs don't get crossed.

Edge cases stay as they are. Null, empty and whitespace-only URLs still fall through to the text-only branch, and both test tags are unchanged. A test should check the image branch against the text-only branch. It should also confirm that tapping the action calls onClick and tapping dismiss calls onDismiss, each with the right label. The other Masonry files that use these components probably need the same update.